Several method parameters in the shopping cart fragment have misleading names: numbered echoes of fields or other variables, such as validCars2, goodsIds2, goodsIds3 and errorLayout2. These suggest a link to a specific field that does not exist, and they make the helpers harder to read and review. They are generic helpers that take any list or view. Rename these parameters so each name says what the argument is. Do the same for similar misnamed parameters elsewhere in the project. Behaviour must not change at all.

Several helpers in ShopCarFragment name their parameters after fields or earlier locals with a numeric suffix. measureHeight takes errorLayout2, yet it measures any view with UNSPECIFIED specs in both directions and returns the measured height. setAllSelected, collectSelectedIds, updateTotal and allSelected all take an ArrayList<ShopCar> called validCars2. deleteGoods takes goodsIds2. checkout and collectGoods take goodsIds3. The names are noise. Worse, validCars2 invites a reader to mix it up with the real validCars field, and checkout's inner loop does iterate that field directly.

The fix is a pure rename: view for measureHeight, cars for the list helpers, and goodsIds for the id lists. I could have named the list parameter validCars to match the field, but that would shadow the field. Inside checkout, where validCars is the field and not a parameter, a matching name would make it harder to tell which list is meant. The name cars is neutral and accurate, because these helpers do not care whether the list holds the valid items.

For goodsIds I need to check scope. collectSelectedIds declares a local goodsIds, but its parameter becomes cars, so there is no clash. deleteGoods, checkout and collectGoods take goodsIds as their parameter. As far as I can tell, none of them declares a local of that name, so the rename does not shadow or break anything. The dropCartGoods overload just above deleteGoods already uses goodsIds, so the naming becomes consistent. Each rename has to reach every use in its method. In checkout that includes the spec-building loop over goodsIds and the later checkCartLower call. In collectGoods it includes the comma-join loop. A missed use would either fail to compile or silently point at a field. Doc comments describing these methods stay as they are, since they talk about behaviour, not parameter names.

The same cleanup applies in other classes. TextListAdapter and CategoryAdapter both call their constructor argument hot_keyword, which is clearly copied from somewhere else. Those become items and categories. CategoryAdapter casts the list to ArrayList with this.categories, so the parameter name matching the field stays unambiguous. In MineFragment, updateHeader's nicknameText2 becomes nickname, leaving nicknameText for the view field. In OrderInfo, getDefaultWeight and getDefaultWeight2 take an Address called argSttId, along with a stale @param tag. Both become argAddress, with the javadoc updated to match.

Nothing changes in behaviour: no signatures change type or arity, and callers pass arguments by position, so no call site needs editing. The edge cases the comments describe stay exactly as they are: collectSelectedIds returning an empty list, allSelected returning false for an empty list, and the CategoryAdapter cast throwing for a non-ArrayList.

There is no new behaviour to test. Compiling the project is the main check. If the static helpers already have tests, they should pass unchanged: setAllSelected sets both flags, collectSelectedIds returns selected ids or an empty list, and allSelected is false for an empty list. A quick check that checkout still sends the same ids to checkCartLower, and that collectGoods still produces "12,34" from ["12", "34"], would confirm the rename reached every use.